The feed entry for "attacked and lost" repeats, field for field, the reading and writing of the same keys that a lost robbery entry already handles. These are the date, explicit type, success flag, attacker name, attacker image and outfit cache keys, soft currency lost and consumed items. Every fix or new key has to be made twice, and the two copies can drift apart. I want the battle-lost entry to share that handling with the lost-robbery entry. Its JSON must read and write exactly as today, and the feed must still show battle-specific news text for it.

Right now BattleLostFeedEntry implements CommandData directly. It declares its own mDate, mExplicitType, mSuccess, mAttackerUsername, mAttackerImageBaseCacheKey, mAttackerOutfitBaseCacheKey, mSoftCurrencyLost and mConsumedItems. The constructor fills each one through JsonMarshallingUtil and builds a NewsConsumedItem list only when "consumed_items" is non-null. A hand-written addToJsonGenerator writes the same keys back and emits null for a missing item list. It prints stack traces for JsonGenerationException and IOException. All of this mirrors a lost robbery, which reads the same keys. So the class is a copy, not a distinct shape.

The simplest fix is to have BattleLostFeedEntry extend RobLostFeedEntry. It keeps only its serialVersionUID and a constructor that calls super(json), and it drops its fields, all imports but JsonNode, and its serializer. BattleWonFeedEntry gets the same treatment against RobWonFeedEntry. It adds its one extra field, soft_currency_won, through an addFieldsToJsonGenerator hook, and that hook probably lives in the shared base. The goal classes CompletedGoal and ClientExpiredGoal move onto LocalGoal in the same spirit. I could pull a shared base out of both news classes, but extending the robbery class avoids a new type when the keys already match. I choose inheritance over composition because callers read these public fields by name, and a subclass keeps them reachable.

The catch is dispatch. Every BattleLostFeedEntry will now also be an instance of RobLostFeedEntry. Anywhere that branches on type, Feed in particular, must test BattleLostFeedEntry before RobLostFeedEntry. Otherwise battle losses would show robbery news text. I will note this ordering in the class comment and check Feed and any other instanceof chains. I also need to confirm the parent serializes in the same key order and writes null for an absent consumed_items list, so the output stays byte-for-byte the same.

There is also Java serialization. I keep the serialVersionUID unchanged, but the fields now sit in the superclass. If instances were ever persisted with Java serialization, old data may not restore into the new layout. That needs a look before I rely on it. If the parent's constructor or serializer differs in some small way from the removed copy, such as a missing null guard, this class takes on that difference too. So I should compare the two carefully.

A test should parse a battle-lost JSON sample with and without consumed_items. It should assert every field, serialize the result, and compare it with the output the old code produced. A second test should pass a BattleLostFeedEntry and a RobLostFeedEntry through Feed. It should confirm each gets its own news text, which guards the check order against later reshuffling.